The image pipeline code is written against types and methods with short, unclear names such as o.f_2, a(), d() and l.b.c.a.c, where standard RxJava and OpenCV classes are meant. This makes the subscriber that saves binarized images hard to read and to maintain. It should use the standard library names, and its behaviour should stay the same.

SavePngSubscriber currently extends o.f_2 and overrides a(Object) and d(). Judging by how ImageProcessor builds the pipeline, which wraps the bitmap, maps it through ThresholdMapper, runs on Schedulers.io(), switches threads and subscribes, these are probably the RxJava subscriber and its onNext and onCompleted callbacks. The Mat is created with l.b.c.a.c as its type. Because the Mat is immediately filled by Utils.bitmapToMat, this is probably the four-channel 8-bit constant. So I will extend rx.Subscriber, rename the overrides to onNext and onCompleted, and use CvType.CV_8UC4. This goes further than adding comments: the compiler then checks the names against the real APIs, so any mismatch in a callback shows up as a build error.

This cannot be done one file at a time. ImageProcessor, CropImageTask and ImageFilter use the same unclear types and call chains, and ImageProcessor's helper imports also need to move to the correct package. I still need to check that SavePngSubscriber's onError override matches rx.Subscriber. A test should confirm that a binarized image is still saved as a PNG, that its filter index is set to 0, and that the mean-brightness step still reads the four-channel Mat without failing.